When a rewarded video grants its reward, only the app's AdRewardVideoListener hears about it. The SDK's central loading layer never learns that a reward was issued. We want every ad-network adapter to report reward events to that central layer too, consistently, so the shared logic can act on them.

Every reward listener currently forwards onRewardVerify to the loader's rewardVideoListener when one is set. That includes this Meishu one and the adapters for TT, Ks, Gdt, Sigmob, Baidu, Anythink, Beizi and the others. The shared loading layer gets no notice. In MeishuRewardListener, onReward forwards on every call with no validity check, and it serializes the map only for logging. I'll call AdLoadUtils.getInstance().rewardCallback(loader) right after the log, before the app listener. That keeps the central notice independent of whether an app listener is set.

I'm making the call at each adapter's existing reward point rather than moving it into a common base. The validity gating differs per network. TT, Baidu, Ubix, Wangmai and Sigmob forward only on a valid reward, so the call goes inside their existing checks. Others forward unconditionally. Placing the call next to each existing forward keeps the central notice and the app callback in step. A test should confirm rewardCallback fires exactly when onRewardVerify would, including when the listener is null.